ActionDispatchRef, the zero-argument action bound to a view model, implements only Function0. It therefore cannot be handed to code that expects the project's own A7.a_2 zero-argument callback type. It should be usable as that callback too, running the same action that invoke runs, so callers need no extra wrapping.

ActionDispatchRef extends FunctionReference and implements Function0. Its invoke switches on switchId to pick which action runs against the bound receiver. Places that take an A7.a_2 cannot accept it directly. The same gap exists in OrderActionRunner, ActionRunner and SettingsActionDispatcher, which are also Function0. The one-argument classes, such as ScreenActionCallback, SettingsValueMapper, OrderActionAdapter, SettingsUpdater and DeviceConnectHandler, have the matching gap with A7.e_2. I am changing all of them together, each in the same way.

I add A7.a_2 to the implements clause and give it an overriding a() that just returns invoke(). The switchId dispatch stays in one place. I prefer this to wrapping each instance in an adapter lambda at every call site, because that would mean more allocations and more identity churn. Return values pass through unchanged, including the Unit.INSTANCE results, and any exception thrown by an action propagates the same way. A test should check that a() and invoke() return the same result for a given switchId, and that the print-receipt path still launches its job through a().